The CORBA helper classes build their TypeCodes by calling TCKind.from_int with bare numbers such as 3 and 8. That makes it hard to tell which primitive type each field uses. Each of these places should name its primitive kind directly, with the same TypeCodes produced as before.

Right now the helpers call TCKind.from_int(8) for the BooleanType alias and TCKind.from_int(3) for the itemVersion field and the CollectionStamp alias. In the standard CORBA TCKind numbering, 8 is tk_boolean and 3 is tk_long, so the constants TCKind.tk_boolean and TCKind.tk_long give the same kinds. The only problem is readability. A reader has to know the numbering to check that a 32-bit long or a boolean is intended, and a mistyped integer would go unnoticed. Using the named constants also avoids the range check that from_int does at runtime.

I could add a small local helper, but the constants already exist, so swapping in the names is the smallest clear fix. The same pattern appears in the other generated helpers (the CPDLC airspace, LP group mapping, adjacent ATSU and DL criteria helpers), and probably in more. I should grep for any remaining from_int calls. A test should compare each helper's type() against a TypeCode built with explicit kinds and check that they are equal.